When the station changes and the tab set changes with it (for example a Twitter tab appearing or going away), the play screen's pager can keep showing the old page at a position whose tab is now different. Each position should show a page of the class its new tab expects, filled for the current station.

resetTabs clears twitter_tab_index, edits the adapter's fragment list in place, keeping index 0 ("Now Playing"), and then wraps that same list in a new FragmentAdapter. The pager looks its pages up in the FragmentManager by a tag built from the pager id and the position. So after the tabs change, a position that already holds a fragment keeps that old instance, even if its tab now needs another class. The empty transaction that resetTabs commits at the end does nothing to prevent this.

So before I touch the list, I walk the old adapter's count and remove every page found under the pager's tag for R.id.play_pager at each position. Positions the pager never built have no fragment, so they need a null check. I commit with commitAllowingStateLoss, because a station change can come in after the state has been saved, and then call executePendingTransactions so the removals are done before the new adapter asks for pages. I need to check that the tag I build is exactly the one the pager uses, or nothing will be found. Dropping and rebuilding every page is simpler than working out which positions changed class. A test should switch to a station with a different tab set and check that the page at each position has the expected class, for example TwitterFeedTabFragment, and that the contact page shows the new station's details.